The club switcher and notification center code is cluttered with throwaway local variables that only copy fields like `presenter`, `adapter` or `navigator` before using them once. This makes short callbacks harder to read. I want these callbacks simplified to use the fields directly, with behaviour unchanged.

In SwitchClubFunc.invoke, the code copies the `presenter` field into a local `clubSwitcherPresenter`. It then reads `tagManagerBus` through that local. It also pulls `navigator` into its own local just to call `finish()`, which is why the file imports Navigator. None of these locals are reassigned or reused, so each one is just an alias for a field access. I'll call `presenter.tagManagerBus.logEvent` and `presenter.navigator.finish()` directly and drop the now-unused Navigator import. The analytics event is still built from `ActionEvent.CLUB_SWITCH` and `it.getEmail()` as before.

The same pattern shows up in ClubsLoadedAction, ClubSelectedAction and NotificationCenterActivity, so I'll clean those up in the same pass rather than leave the style inconsistent. The only risk is ordering. The log call must still come before `finish()`, and `attachView` must still come before `loadUnreadCount`. Existing tests for club switching, if there are any, should keep passing: selecting an unselected club logs one event and finishes, and selecting an already-selected club does nothing.